The pro-version screen no longer lines up with the billing manager it talks to. It implements a listener interface name that the manager does not declare, and it works with purchase, product and result objects through types and one-letter accessors whose meaning is unclear. The billing manager is moving to the named Play Billing library types, so this screen has to follow. The wanted outcome is that the screen builds against the manager's current listener and reads price, product id, purchase state, purchase time and response code through readable, named calls. What users see should not change.

Right now `ProVersionActivity` declares its inner `PurchaseListener` as implementing `BillingManager.BillingUpdatesListener`. The manager's interface is `BillingListener`, with `onPurchasesLoaded`, `onBillingDisconnected`, `onSkuDetailsLoaded` and `onPurchaseAcknowledged`. The screen's imports are `g_2`, `i_2` and `k_2` from a package with an unclear name. Its logic calls `b()`, `c()`, `f()` and `a()` on those objects. From the context I read them this way: `k_2` is the product details, `b()` is the price and `c()` is the SKU. `i_2` is a purchase, `b()` is its state and `c()` is its time. `g_2` is the billing result, and `a()` is its response code.

The billing manager is switching over in the same step. It will implement `PurchasesUpdatedListener`, hold a `BillingClient`, and declare its listener methods with `List<Purchase>`, `BillingResult` and `List<SkuDetails>`. Once that happens, this screen's overrides no longer match the interface, so it has to change with it. I will implement `BillingManager.BillingListener` directly. I will not add an alias or an adapter. The manager has one listener interface, and a second name for it would only confuse the next reader.

The accessor mapping follows from how each value is used. `textView.setText(skuDetails.b())` and `String price = skuDetails.b()` become `getPrice()`, and the SKU compared against "moodbar_vip" comes from `getSku()`. On `Purchase`, `b()` becomes `getPurchaseState()`, which keeps the existing comparisons with 1 and 2, and the comment and log line already label those purchased and pending. `c()` is passed to `DateFormatter.formatDate` as a date, so it becomes `getPurchaseTime()`. On the result, `a()` becomes `getResponseCode()`, and the check against 0 stays as it is. The private static `bindProduct` helper and `bindProductView` just change their parameter type to `SkuDetails`.

One mapping needs thought. The SKU stored with `sp.setSku(purchase.f())` was a single string, but the named `Purchase` gives back a list through `getSkus()`. I will take the first element, since the screen only ever deals with one product per purchase. `get(0)` would throw on an empty list, though. It is probably never empty for a purchase in state 1, but I should check what the library guarantees before I rely on that.

The rest of the listener's behaviour stays the same. The `currentTime == 7L` branch and the empty-list handling that clears vip and SKU are untouched. So are the log lines, the call to `billingManager.acknowledgePurchase(purchase)`, the broadcast and `finish()`. `acknowledgePurchase` now receives a `Purchase`, so I still need to confirm the manager's method signature moved to the named type too. I also need to check any other callers of the old unclear types elsewhere in the project, since they will stop compiling once the manager's signatures change.

A test should pin down three things. First, when `onSkuDetailsLoaded` gets a `BillingResult` with response code 0 and a `SkuDetails` whose SKU is "moodbar_vip", the purchase button's text shows that product's price. Second, a non-zero response code or a null list leaves the views unbound. Third, `onPurchasesLoaded` with a pending purchase (state 2) does not store a SKU or finish the activity. Beyond those cases, the fact that the screen compiles against `BillingListener` is itself the main thing to verify.